The equalizer binding refers to its layout by a fixed integer instead of the generated layout resource. Resource ids are reassigned whenever resources are added, removed or reordered, so after a rebuild this binding can quietly bind or inflate the wrong layout, or fail at runtime. I want the equalizer binding's bind and inflate methods to always resolve the equalizer layout, whatever ids the build assigns. The other data-binding classes need the same fix.

Right now `EqualizerBinding.bind(view, component)` passes 2131492969 to `ViewDataBinding.bind`. The deprecated `inflate` overloads pass that same number to `inflateInternal`, both the one that takes a root and `attachToRoot` and the one that inflates with a null parent. The number is a snapshot of a resource id. Nothing in the build keeps it in step with the layout it is supposed to mean, so any change to the resource table can point it at some other layout. The code's own comment already warns that all overloads must share one id, and a bare literal repeated in several places is an easy way to break that.

I'll import `com.bramevel.marshallbt.R` and use `R.layout.equalizer` in every overload that currently uses the literal. Then the compiler tracks the id, and all overloads resolve to the same layout by construction. I considered pulling the literal into a private constant, but it would still be a number nobody checks. The other binding classes (gva detail, toolbar, night mode, simple layout, eco charging) get the same treatment, each with its own layout name. The night mode one is set to `hdmi_settings`, which deserves a second look. A test should inflate `EqualizerBinding` through each overload and check that the root view comes from the equalizer layout and that the five included `EqViewBinding` fields are non-null.